In populatePickableData on OrderItemPropertyDB, the two option lists being compared are held in locals called options1 and options2, and it is hard to tell which belongs to this object and which to the passed-in property. They should get names that say whose list each is, with behaviour unchanged.

Right now populatePickableData reads this object's orderItemPropertyOptions into options1 and the argument's list into options2. minSize comes from options2's size, or -1 when that list is null, so the first pass is skipped. The loop runs up to the smaller of options1's size (0 when null) and minSize, and pairs options by index. With numbered names, a reader has to look back to see which list bounds which side. That invites mistakes, since the comment says matching is by position and not by productPropertyOptionId. I will rename the locals to ownOptions and propertyOptions and change nothing else.

The null handling stays the same: -1 for a null property list and 0 for an empty one. Because it is a pure rename, nothing outside these lines needs updating. The loop body still reads both lists through the properties and not the locals. I am leaving that alone to keep the change a rename only. Existing tests for populatePickableData should pass without any change. Worth having are cases for a null property list, an empty one, and lists of unequal length.